The recharge screen has no tests. The pay screen tests already drive the full flows: WeChat missing and then installed, a web page that takes the payment, and a web page closed without paying. Those steps are written inline in the pay screen test class, so covering recharge the same way would mean copying them. I want the recharge screen tested as thoroughly as the pay screen, with both screens sharing one version of these steps so a fix lands in one place. The pay test that checks the order display should also wait until the order title has loaded.

PayScreenTest currently does three multi-step things by hand. It has a private weChatResp factory that builds an anonymous BaseResp with a given type and errCode. It installs a fake WeChat by creating a PackageInfo for "com.tencent.mm" with versionCode 0x22000001 and registering it with the shadow package manager. In webPageTakesThePayment it runs the web page flow inline, twice. It waits for the screen to start an activity, builds a WebViewActivity from that intent, and then either follows the page's link or closes the page. Following the link means pulling the first href out of the loaded HTML, requesting it without following redirects, expecting a 302, taking the Location as the return URL and passing it to the page's WebViewClient. Closing means clicking btn_web_close. In both cases the page's result is fed back into the pay screen.

A recharge screen test needs the same steps: a simulated WeChat response, an installed WeChat, and a web page that pays or is abandoned. Nothing in these steps depends on PayActivity beyond it being an Activity that started the page. So I'm moving them into ScreenTestBase as protected static helpers that take an Activity. weChatResp moves as it is. The WeChat install becomes a method that takes the activity whose package manager to use. The web flow becomes one method with a boolean for pay or close, and it returns the return URL. The pay test still needs that URL to check that the order's PAY_ID matches the text after the '=' sign. I considered two separate methods for paying and closing, but they share the wait, the activity build and the result hand-back, and one method keeps that shared part in one place.

One behaviour change comes with merging the branches. The old inline close path never checked that the web activity was finishing. The shared method asserts isFinishing after either path, so closing the page is now held to that too. That seems right, since a page that stays open after close would be a real fault. The close path returns null, and the pay test ignores the return value there.

With these gone, PayScreenTest no longer needs PackageInfo, WebView, BaseResp, HttpURLConnection, URL, Matcher, Pattern, Robolectric or assertNotNull in its imports. The base class picks up the ones the helpers use, plus assertEquals. Intent stays imported in the pay test, probably because other tests in the class still use it. The base class also needs a Robolectric import for buildActivity, and I should check it has one.

In payScreenShowsTheOrder I'm adding a wait until orderTitleView has text. The order title is probably filled in asynchronously, after the amount and details views. Without the wait, the test can finish while that work is still pending, and the title is never checked as populated. Waiting makes the test cover the title and settle before the next test starts.

The new RechargeScreenTest reuses these helpers through the shared base. It should pin down that the amount field starts with the order's money, with the cursor at the end. The field should stop being focusable when recharge editing is turned off, and the test should switch editing back on in a finally block so other tests aren't affected. Each invalid amount should show its message exactly once, one dialog per attempt: empty, zero, negative, above the limit, and non-numeric, with zero, negative and non-numeric sharing one message. A valid amount like "50" should be stored as "50.0" and show the create-order loading dialog. Every submission has to wait out the 6-second click lock first. The existing pay tests must pass unchanged in what they assert, so the extraction stays behaviour-neutral apart from the stricter check on the close path.